The client-certificate handling in PKIFilter is hard to read because its variables have generic names. The request attribute holding the client certificate is called `obj`. The array cast from it is called `array`. The parameter of `retrieveUserIdFromCert` is also called `obj`. A reader has to trace types to work out which value is the raw attribute, which is the certificate chain and which is a single certificate. I'd like these locals and the parameter to have descriptive names, so the trusted-logon certificate path is easier to review and maintain. Behaviour, logging and method signatures must stay exactly as they are.

Right now the filter reads the `javax.servlet.request.X509Certificate` request attribute into a local called `obj` and branches on its runtime type. If it is an `X509Certificate[]`, the code casts it to a `Certificate[]` named `array` and passes element zero to `retrieveUserIdFromCert`. If it is a single `X509Certificate`, the code passes it through directly. Otherwise it emits trace output that includes the class name and the value, or says the attribute is not set. Inside `retrieveUserIdFromCert` the parameter is again `obj`. That method checks whether it is an `X509Certificate` and, depending on `PKI_userid_source`, extracts the subject or other identifiers. If it is not, it casts to `Certificate` and logs it. Using the same name `obj` in both places, for values with different meanings, is what makes the flow confusing.

I plan a pure rename. In the filter method, `obj` becomes `certAttribute`, because it really is the untyped servlet attribute, and `array` becomes `certificates`. The method parameter becomes `certificate`, since by that point it is a single certificate, even though its declared type stays `Object`. I considered narrowing the parameter type to `Certificate`, but that would change the method signature and the casting logic. It would also alter behaviour for the odd non-X509 path, so I'll leave the types alone. The trace strings, the `array[0]` indexing (now `certificates[0]`) and the fallback cast all stay the same. I'll keep the existing unchecked index on the first element as it is, because this work doesn't touch control flow.

The method is private and the locals are local, so nothing outside this file has to change. Tests only need to confirm that behaviour is unchanged. A request whose attribute is an array, one whose attribute is a single certificate, and one with no attribute should each still produce the same user id or null as before, and the trace output should be textually identical.